In the lottery tests, reading the fake server store's private prizeLog map takes four lines of raw Java reflection: a field lookup, setAccessible, an unchecked-cast suppression and the cast itself. The shelf tests do the same for CloseActivity's activity list. These reads should be short and consistent across the test suite so the test bodies read clearly.

Right now the lottery test that seeds extra prizes gets the declared field prizeLog from ComicServer.store()'s class. It calls setAccessible, then casts the value to Map<Integer, JsonObject> under a @SuppressWarnings("unchecked"). That is plumbing sitting in the middle of a test about prize paging. The test already runs under Robolectric, which ships ReflectionHelpers. Its getField infers the return type from the assignment, so the cast and the suppression go away. The lookup by name still works as before.

I'll import org.robolectric.util.ReflectionHelpers and replace the four lines with a single getField call. In the shelf tests, openScreens reads the static activityList on com.PRIRINO.util.CloseActivity. I'll switch that to ReflectionHelpers.getStaticField so both files use the same idiom. No production code changes. The existing tests themselves confirm the rewrite: the seeding loop still calls log.get(3).deepCopy() and openScreens still returns the list, so they should pass unchanged.